The transfer sender calls helper classes with unclear one-letter names (`j0`, `q0`) when it fetches the application context and posts its completion callback. They probably don't match the utility library's public API. The code should build against the library's named utilities and be readable, with no change in behaviour.

Today `TransferableSender.run` opens the content stream through `mTransferable.getContentInputStream(q0.a())` and writes it with `IOUtil.write`. In the finally block it closes the socket. If `mCallback` is set, it hands a Runnable to `j0.a(...)`, and that Runnable calls `onComplete(mTransferable, finalIsSuccess)`. From how they are used, `q0.a()` returns the Application and `j0.a` posts to the UI thread. The names say neither, and they probably don't resolve against the library's documented classes.

I'll switch to `Utils.getApp()` and `ThreadUtils.runOnUiThread`, the library's named entry points for these jobs. The receiver and the QR-sending fragment get the same renames, so the project stays consistent. A local wrapper would only add another unclear layer. Behaviour has to stay the same. The callback is still skipped when `mCallback` is null, it still runs on the main thread after the socket is closed, and it still reports the result of `IOUtil.write`. A test should check that the callback arrives on the main looper with the right success flag, both after a normal write and after an `IOException`.